Releasing the slide-lock handle several times in quick succession can leave more than one snap-back animation running. An older animation keeps moving the handle and sending state messages, and its timer may never be stopped because the stop call now points at a newer timer. After each release, only the most recent animation should stay active, and each animation should end cleanly once it reaches its target position.

Right now handleUpEvent replaces mTimer with a new Timer every time the user lifts their finger, and it never stops the one already there. The TimerTask posts messages to mHandler and mainHandler, and once the handle reaches a boundary it cancels by reading mTimer. It reads the field when it runs. So if a second release happens while the first task is still running, the first task ends up cancelling the second timer. Its own timer keeps firing and keeps sending messages for the handle it was animating. The result is leaked timers, a handle that competing tasks push back and forth, and repeated state messages going to mainHandler.

The fix is to cancel any existing mTimer before starting a new one, keep the new Timer in a final local, and have the task cancel that local. Each task then stops exactly the timer that runs it, whatever mTimer points to later. Nulling the field or guarding it with a flag would still let one task cancel another task's timer, so a captured local is the simpler choice. Cancelling an already-cancelled Timer does nothing, so the early cancel is harmless after a normal finish. A test should release twice in a row and check that the first timer stops, that only the second animation sends messages, and that each snap case (left, left-point, center, right) cancels its own timer.